The sign-up screens still use Java-style calls: explicit setters to push country and email lists into their adapters, and an extension on the context to build the verification code dialog. We want these call sites in idiomatic Kotlin form, consistent across the chat and mail sign-up fragments.

Right now SignUpChatFragment builds its verification dialog with `context!!.getVerificationCodeDialog(this)` and feeds the country list through `adapter.setCountries(it)` before `notifyDataSetChanged()`. SignUpMailFragment does the same with `countryCodeAdapter.setCountries` and `emailListAdapter.setEmails`. The adapters and the dialog helper are probably being reshaped elsewhere. The lists become mutable properties, `countries` and `emails`, and the dialog builder becomes a plain function that takes the context as its first argument. So every caller has to follow, or the build breaks.

I keep behaviour identical. The same `context!!` is passed, the fragment is still the listener, and `notifyDataSetChanged()` still runs right after each assignment. The property setters must not notify on their own, or the list would refresh twice. I still need to check that these adapters and the dialog helper have no other callers. A test should confirm that the observed lists reach the adapters and that the code dialog still returns its input to the fragment.